The key-frame snapping in the multi-select trim screen still calls the old Tools helper name. The Tools helpers are being renamed across the app, and the remaining callers need to follow so the trim screens compile and snap the start point the same way they did before.

In this activity, trimStart is set in two places: when the range thumb is dragged and when the video range array reports a new start. Both places compute the requested start and then call Tools.getKeyFrameTime with mode_closer, so the stored start lands on a nearby key frame. Because snapping can move the start past the end, the thumb-drag path then pulls the end along so trimStart stays at or before trimEnd. Tools now exposes the key-frame lookup as getVideoKeyFrameTime, and TrimActivity has already moved to that name. I will do the same rename here and keep the arguments and the mode unchanged.

I am not keeping a shim under the old name. Every caller should use the single new name. The clamp after snapping and the startTimeText update stay as they are. I still need to check that no other caller uses the old name. A test should confirm that, for a given position, trimStart still equals the key-frame time Tools returns, and that trimStart never ends up greater than trimEnd.